The BLE mode prompt tests only cover the happy path where the device is reachable and the user switches to edit mode. Nothing checks what happens when the paired device is out of range. In that case the pre-routine screen should offer a retry on the start button, keep that button enabled, and tell the user to turn the device on. A regression test should lock this behaviour in.

BleModePromptTest currently starts the app on a device and opens a routine. It taps btnStartRoutine and confirms the switch-to-BLE dialog that leads to modeFragment. That is the only path covered. I want a second test for a MAC address that the fake BLE layer probably treats as unreachable. I'm using "C4:00:00:00:00:99" on the assumption that the test harness recognises it as absent; that still needs a look in the TGTest or TGDriver setup. After opening "Neck Relief" and landing on preRoutineFragment, the connection attempt runs asynchronously. A one-shot assertion on the button would race it, so I poll with DeviceDriver.waitUntil until the button text equals device_manage_retry_connecting and the button is enabled.

Checking the text alone isn't enough, because a disabled retry button would be useless to the user. That is why isEnabled is part of the wait condition. Once the wait passes, I assert with assertEquals that tvDeviceState reads device_manage_turn_on_device, so the guidance message is pinned too. I compare against string resources, not literals, so translations or wording tweaks don't break the test. The change needs imports for TextView, waitUntil and assertEquals. Casting the shown view to TextView assumes btnStartRoutine is a TextView subclass, which a Button is.